The birth-date picker setup on the resume screen uses misleading variable names. The variable called "mindate" holds 1970-01-01, and the one called "maxyear" holds the actual earliest allowed date, 1902-01-01. The names should match what each date means so the bounds code can be read correctly.

The code parses three dates with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the 1970-01-01 value from both bounds. It passes 2005-12-31 to setMaxDate. It passes 1902-01-01 to setMinDate unless the preset year, month and day equal 2005, 12 and 31. The 1970 value is only a reference that gets subtracted, yet it is named mindate. The real lower bound is named maxyear. Anyone reading it could mistake which date limits the picker. I will rename the 1970 value to epochdate and the 1902 value to mindate, and keep maxdate. The arithmetic stays exactly as it is.

RegisterActivity has the same pattern, with min_date and min_date1. I will rename those the same way, to epoch_date and min_date, so the two screens read alike.

This is a rename only. A test should confirm that both pickers still get the same max and min values as before. It should also confirm that setMinDate is still skipped when the preset date is 2005-12-31.